The strength rep-set player no longer builds against the updated countdown and activity-definition APIs: countdown `reset` is gone and `isCustomVideo` is no longer a call. Update the player so stopping, starting and tock suppression for custom videos behave as before.

Right now `stop()` calls `countdown.reset()` and `start()` calls `countdown.reset(duration)` with the item's `activityInfo.maxDuration`, then `countdown.start()`. The rep tick plays a tock only when nothing was spoken, the rep count is 1 or `speakNumber` returns false, and `activityInfo.definition.isCustomVideo()` is false. The countdown now apparently exposes `cancel()` and a settable `remaining` instead of `reset`, and `isCustomVideo` has become a property. So `stop()` cancels and then sets `remaining` to 0. Cancelling first means no tick can fire with stale time. `start()` assigns `maxDuration` to `remaining` before starting. The rest and cardio players get the same treatment, so all three use one pattern.

I could restore a `reset` helper on the countdown instead. Following the new API directly keeps every caller consistent. I still need to check that `remaining` uses the same unit `reset(duration)` did, and that calling `cancel()` before any start does no harm. A test should confirm that `remaining` is 0 and ticking has ended after `stop()`, that `remaining` equals `maxDuration` after `start()`, and that custom videos never play the tock.